Several places that read fields out of JSON responses call toString() on a value that is already a String. The extra calls are clutter and make readers wonder whether some conversion is needed. The parsing code should read cleanly while behaving exactly as it does today.

In the registration lookup loop, each element of jsonArray is read with Obj.optString for fld_name, fld_address and fld_referal, and the result then gets .toString(). optString already returns a String, and never null: it gives "" when the key is absent. So the trailing call is the identity and can be dropped without any change in behaviour. That holds for present and missing keys alike, and fld_referal still ends up holding the last element's value.

The same pattern shows up in the other screens. Some use getString, where the extra call is just as pointless and the throw on a missing key stays as it is. I'm cleaning those up together so the style is consistent, and I'm leaving optString versus getString as it is, since switching would change failure behaviour. No new test is strictly needed. A regression check should pin down that a missing key still yields an empty string here.